The home-tab tests currently host each pager page inside a bare FragmentActivity, after copying the sample database into place by hand. Because of that they never go through the real main screen, and the search page (page 0) has no coverage at all. I want these tests to launch the main screen the way the launcher does and reach each page through its pager. I also want the search page covered: station autocomplete by code and by name prefix, swap, find trains versus live station, picking a train, keeping picks across a stop, and opening a recent search.

Right now the setup method copies mumbaiDb3.db from assets into the app's database path as trainDb.db, mirroring what MainActivity is assumed to do. It then clears DatabaseHolder.instance and TrainRepository.instance. The show helper builds a plain FragmentActivity, instantiates the requested fragment, and adds it to android.R.id.content. Its own comment says this is temporary, "until the main screen builds." The PnR and seat-availability pages get tested, but only in isolation. Nothing checks that MainActivity actually wires them into its ViewPager, and the search page is never exercised.

The main screen can now be built, so I want show to run Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then it selects the requested page on R.id.vpager with setCurrentItem(page, false) and idles the main looper so the pager commits its fragments. Last, it searches the support fragment manager for an instance of the requested type. If none turns up, it throws an AssertionError naming the type, rather than returning null. This is better than keeping the fake host: the test then covers the real launch path, including whatever MainActivity does with the database. That also means the manual asset copy should go, because MainActivity probably does it itself. Keeping both could collide on the existing file. With the fake host gone, show and two tests no longer throw checked exceptions, so their throws clauses can be dropped.

Launching the real activity brings in its side effects. I point the app at StandInServer so that network calls have somewhere to go. I also grant fine, coarse and background location permissions through the application shadow, so any location request on startup doesn't stall or open a dialog. I still need to check what MainActivity asks for on launch, in case a permission is missing from this list. The singleton resets stay, so each test opens a fresh database.

For the search page I want tests that pin specific user-visible behaviour:
- Typing "DDR" offers Dadar and renders " DDR  Dadar". Typing "Bor" offers BVI by name prefix.
- Swap exchanges source and destination.
- Find trains with both stations set starts TrainListActivity, carrying Stationsrcobj and Stationdestobj.
- Clearing the destination turns the same button into a live-station launch of TrainLiveStation with liveStnObject. The dedicated live-station button uses the live-station field.
- With no train chosen, the spot search button does nothing. After picking 90201 it opens TrainLiveStatus with Trainobj.
- The picked source, destination and train survive controller.pause().stop() followed by a fresh show.

One test covers recent searches. It seeds the default SharedPreferences with a Gson-serialised TrainRecord under key "item1", then shows the search page. It has to measure and lay out the train_scroll RecyclerView by hand, because Robolectric won't lay out the rows otherwise. Then it checks that the row reads "CCG-BVI" and that clicking it sends trainNo, sourcestn and dstCode to TrainLiveStatus. The expected values come from sample-database contents and from the record the test writes, so they depend on the sample database staying as it is.

On edge cases: the picks-kept test calls show a second time, which builds a second MainActivity. What it verifies is persistence across activity instances, not within one. The test should state that clearly.